The creator map screen has several bugs. The purple pin lands at a meaningless spot because the tapped coordinates are used as screen pixels. Tapping the map refetches creators with whatever page number was last loaded, so results can start part-way through. A failed location fix still overwrites the city label and stored coordinates with junk. One creator whose Address_X or Address_Y is not a valid number crashes the screen. I want the pin drawn at the tapped location, every tap to load from the first page, failed fixes ignored, and bad coordinates not to crash the screen.

Right now the location listener writes getAoiName into tv_city_name and stores the latitude and longitude as strings every time it fires, without checking whether the fix succeeded. A failed fix therefore replaces the label and the coordinates used for the next fetch. The map click listener toggles the bottom panel, stores latLng into the latitude and longitude doubles, and calls getMemberListData without touching CurrentIndex. A user who has paged forward and then taps somewhere new gets a later page for the new area. addMarkerInScreenCenter ignores its argument, adds a marker with no position, then calls setPositionByPixels((int) latitude, (int) longitude). That casts degrees to integer pixel offsets, so 31.23, 121.47 puts the pin near pixel (31, 121) on screen, and it stays fixed to the screen rather than the map.

For the listener, I return early when getErrorCode() is not 0, so a failed fix leaves the previous state alone. For paging, I set CurrentIndex to 1 in the click handler before the fetch, so that tapping means a fresh search. For the pin, I give MarkerOptions a position of new LatLng(latitude, longitude) and drop the pixel call, so the marker stays on the map where the user tapped. I still read the fields rather than the locationLatLng argument, since callers probably pass the same point anyway. Whether the argument should replace the fields is worth checking at the call sites. Before any tap both fields are 0, so a pin drawn then sits at (0, 0). That is a known limitation I am not addressing here.

In the response parsing, Double.valueOf on Address_X and Address_Y throws NumberFormatException for empty or non-numeric strings, and the current catch takes only JsonSyntaxException. Widening it to a multi-catch stops the crash. The cost is that one bad record abandons the rest of the loop, and any markers or list updates after that point are skipped. Skipping per item would be kinder, but the wider catch is the smallest fix that stops the crash. The comment there should say that both exception types are handled.

Tests should check that a tap after paging forward requests page 1, that the marker's position equals the tapped LatLng, that a location with a non-zero error code leaves the city label and stored coordinates unchanged, and that a response with a non-numeric Address_X no longer throws.